Several files import generated bindings and library types under invented aliases. PostListFragment imports `FragmentPostBinding as FragmentPostListBinding`. Elsewhere in the project, `FragmentFormPagerBinding`, `FragmentStoriesFormBinding`, `SlideInterpolator` and `PagingData` are renamed the same way. Because of these aliases, the name a reader sees in the code is not the real type, so searching for the binding or class misses where it is used, and it becomes unclear which layout a fragment inflates. The goal is for every usage to refer to these types by their real names, so the code reads plainly and can be searched reliably. Behaviour must not change.

In PostListFragment, the data-binding class is imported as `FragmentPostBinding` but aliased to `FragmentPostListBinding`. That alias then appears in the parameter types of setupAdapter, setupLayoutManager, initSwipeToRefresh and showError, and in the declaration and inflate call inside onCreateView. The alias name suggests a layout called something like fragment_post_list, but the real binding is `FragmentPostBinding`. Anyone grepping for `FragmentPostBinding` would miss this fragment entirely. The same pattern appears elsewhere: MainActivity, FormPagerFragment, StoryFormFragment and PostListViewModel. In each case an import alias hides the actual class name.

The fix is to drop the `as` clause and use the real name everywhere the alias appeared. An alias is purely compile-time, so nothing at runtime changes. The grid span logic, swipe refresh, snackbar retry, and the flow collection on the view lifecycle all stay as they are. I could rename the layout file so that the generated binding would actually be called `FragmentPostListBinding`. That would touch XML and every other user of the layout, though, and it would not help the library aliases like `PagedData` or `ScrollInterpolator`, where the real name cannot change. Removing the aliases is the uniform fix that works in every file.

The one edge case is a name clash. An alias is sometimes added to avoid a collision between two imports with the same simple name. I need to check that no file also imports another class called `FragmentPostBinding`, `PagingData`, `SlideInterpolator` and so on. If a stray reference to an alias is left behind, the build will fail, so a clean compile is the main check. A test for this work needs nothing beyond the existing build and the fragment tests still passing. Behaviour is unchanged, so there is nothing new to pin down.